When starting an outgoing call from CallActivity, the recipient list is still built through the `toDomainPhoneNumber` conversion and with a raw user id. The call domain now expects its own phone number value and a typed user id, so starting a call needs to build recipients in that form again.

Right now `viewModel.startCall` receives recipients built as `CallRecipient(recipient.number.toDomainPhoneNumber(), recipient.userId)`. That passes a converted phone number and the untyped user id straight through. The call domain is moving to typed identifiers: elsewhere `LeaveCallUseCase` now takes `ValueBox<CallId>` rather than a room id. So I am dropping the `toDomainPhoneNumber` import and building the values here directly. I considered keeping a mapper function, but constructing `PhoneNumberValue(recipient.number.value, recipient.number.type)` inline keeps this call site explicit and does not depend on that helper.

The user id can be null, so it has to be wrapped with `?.let(::UserId)`. That way a recipient without a user id still passes null instead of failing. A test should check that both the number's value and its type carry over unchanged. It should also check that a recipient with a null userId produces a `CallRecipient` with a null id. Other callers of `toDomainPhoneNumber` probably need a look.